StorageFile handles file names inconsistently. Every method resolves names under the external storage root except copyFile, which uses its source and destination exactly as given. A caller who passes the same relative name to copyFile and to the other methods therefore gets a different file. closeOutput also leaves a file opened for read/write still open. Callers have no way to check whether a named file exists under external storage. All names should resolve the same way, closing output should release every open handle, and an existence check is needed.

Right now the class comment says names are relative to the external storage root, except in copyFile. copyFile strips each name at its first NUL character and then builds a FileInputStream and FileOutputStream straight from those strings. Code that writes a file through the other methods and then copies it with the same relative name ends up reading some unrelated path, probably relative to the process working directory. I'll resolve both names with new File(Environment.getExternalStorageDirectory(), name), the same way the rest of the class does. I'll also update the class comment and the inline comment in copyFile, because both currently describe the exception.

closeOutput closes outputStream but leaves randomAccess open. randomAccess is the handle behind openReadWrite, so a file opened that way keeps its handle until the object is collected, and later opens could reuse a stale state. I'll close randomAccess first, print any IOException as the existing code does, and null the field. Then I'll handle outputStream as before. Nulling the field matters because other methods check randomAccess for precedence. A stale reference would send reads and writes through a closed file.

Callers also need an existence test that uses the same NUL-terminated char[] naming. It will call setFileName and then check new File(external root, fileName).exists(). This also records the name for later calls, which matches how the other methods take a name. Other code that passed absolute paths to copyFile probably needs a look, since those paths now land under the external storage directory. Tests should copy a file under external storage and compare the bytes. They should also open a file read/write, call closeOutput, and confirm that later operations don't go through the old handle.